The deferred profile-installer step picks its random extra delay through a needless `Integer.max(1000, 1)` call, and a comment exists only to explain that it equals 1000. The jitter should read plainly, keep the same 5000–5999 ms window, and not need an arithmetic explanation.

In `DeferredTaskRunnable`, the branch that schedules `ContextPostRunnable` on a main-looper handler draws `randomDelay` from `new Random().nextInt(Integer.max(1000, 1))`. The comment says this is just 1000, so the posted delay is `5000 + randomDelay`, in the range 5000 to 5999 ms. The max with 1 guards against nothing, because both arguments are constants. I'll pass 1000 directly and cut the comment down to the resulting window. Behaviour is unchanged. The async handler on API 28 and up, the plain `Handler` below that, and the 5000 base all stay as they are.

This cleanup matches the one being made in `ActivityResultHandler`, where `!(isEmpty() ^ true)` is turned into a plain `isEmpty()`. A test here would only need to check that the delay passed to `postDelayed` stays within 5000 to 5999 ms. Injecting the `Random` is probably not worth it for this.